ActivityManager in the tool utilities imports the PDF reader's NewPDFReader class just to recognise it when finishing the reader activity. That ties the tool code to the reader module at compile time. The app should build and run without that direct dependency, and finishing the reader should keep working.

Today finishReaderActivity walks activityList, unwraps each WeakReference, and finishes the first live activity whose class equals NewPDFReader.class. It then returns straight away, because removing the entry while iterating further would throw ConcurrentModificationException. The one use of the com.misavan.pdf.reader import is that class literal, so the tool utility cannot compile unless the reader module is on its classpath. Elsewhere the home code already starts the reader by its class name string through setClassName, so matching by name fits that approach.

I'll compare activity.getClass().getName() with "com.misavan.pdf.reader.NewPDFReader" and drop the import. The null check, the finish call and the early return stay as they are. One edge case is unchanged: the name comparison is exact, so a subclass never matched and still won't. A stale string after a rename fails silently instead of at compile time. A test should register a reader-named activity and check that it gets finished, and that other activities are left alone.